After a purchase completes, the handler rebuilds the navigation drawer by reaching into the navigation view through members with unclear names (`a_4`, `a(...)`). The rebuild should go through the view's ordinary menu API so it is readable and maintainable, with the drawer behaving as before.

Today the purchase listener uses `navigationView.a_4` as the drawer menu. It removes the `navigation`, `import_export` and `extra` groups from it, then calls `navigationView.a(R.menu.menu_drawer)` to re-add the drawer items before `highlightNavItem(0)`. The intent is clear but the names are not. The navigation view already exposes `getMenu()` and `inflateMenu(int)`, which probably correspond to that field and method. I'll use those rather than keep the unclear members or wrap them in a local helper. A helper would only hide the same unclear calls, while the standard API says what the code does.

Order matters. Inflating a menu appends items, so the three groups have to be removed before `menu_drawer` is inflated, or the drawer shows duplicates. That sequence, and the highlight of item 0 afterwards, stay as they are. Other places that touch `navigationView` through the same unclear members probably need the same treatment, and that still needs a look. A test should complete a purchase flow and check that the drawer holds exactly one copy of each group and has item 0 highlighted.